The controller's accessors are being renamed as part of a broader cleanup. VSDServiceEndpoint still calls the old card-service and notifier getters for card removal and VSDM progress events. It needs to use the renamed accessors so it compiles again with unchanged behaviour.

In VSDServiceEndpoint, removeCard hands the card to getController().getCardService().removeCard(card, true). notifyProgress gathers the card handle, ICCSN, CT ID, slot as Terminal, card holder name and KVNR, then calls getController().getNotifier().sendEvent with the client config. The controller now exposes getCardStore() and getEventNotifier(), and other endpoints are moving from getRuntime() to getRuntimeRegistry(). The old getters no longer match, so this class has to follow. The renamed EventNotifier.sendEvent takes an EventDefinition, an Optional<Client> and six strings in the order this call already passes them. Only the accessor names change. The arguments, including the true flag on removeCard, stay as they are.

Other parts still need a look. I have to confirm that getCardStore().removeCard keeps the same signature and meaning. I also have to check whether this class relies on methods that now declare ControllerException or ConnectorException, the way sendEvent and entering do elsewhere. A test should check that notifyProgress records the event with the six named parameters and the client label, and that removeCard still removes the card.